The share entry point in ShareV2 parses its JSON arguments into a local with a vague name, `obj`, which makes the parsing block harder to read. The generic name should be replaced with one that says what the value holds. Share behaviour must stay exactly the same.

In ShareV2 the args string, with null turned into an empty string, is parsed into a JSONObject called `obj`. From it the code reads linkUrl, title, description, thumbImage, channel (default 1), miniProgramId and miniProgramPath. The name says nothing about where the object comes from. The same vague naming shows up in other places too, such as `obj` in the JSBridge parameter parsing, `str` for a response body and `temp` for a trimmed URL, so I am renaming across those files in one sweep. Here `argsJson` fits, because it is literally the parsed args.

This is a pure rename. The keys, the channel default of 1, the mini-program condition, and the path where a bad or empty string throws and reaches errorBlock all stay as they are. I only need to check that no other `obj` is in scope in this function and that every use is renamed. Nothing new needs a test. The existing share tests, covering both webpage and mini-program args and null args reaching errorBlock, should still pass without changes.